The position adjust screen's fragment does not line up with the Fragment, FragmentManager, EventBus and cutout dialog APIs the project actually builds against. It calls and overrides members with unclear short names, which probably means it will not compile or its hooks never run. The toolbar back arrow uses an older click listener. The edit dialog is handed a coordinate where it needs the earlier run's AI choice. The screen should compile and behave as intended. Back should navigate correctly, and the edit dialog should open, reuse earlier cutout settings and report its result. Event subscriptions and the editor's bitmaps should be released with the fragment's lifecycle.

Today PositionAdjustFragment reaches its host and framework through members whose names are unclear: R() for the activity, y() on the activity for the fragment manager, Y0 and m1 on the dialog for arguments and showing, EventBus.b().j and .l for register and unregister, and overrides named x0 and z0. The comments already say what these mean. x0 drops the cached view and recycles the editor, and z0 is the partner of the register call in onAttach. So the intent is clear, but the names do not match the real AndroidX and greenrobot APIs. If they don't resolve, the class fails to build. If they happen to resolve to something else, the editor is never recycled and the EventBus subscription outlives the fragment.

I'll write out the real calls: getActivity(), getSupportFragmentManager(), setArguments(bundle), show(manager, "NewAiCutout2DialogFragment"), and EventBus.getDefault().register/unregister. The overrides become onDestroy and onDetach, each still calling super first. onAttach registers and onDetach unregisters, so the pair stays symmetric across attach/detach cycles. I'll also update the comments that name x0 and z0, so they point at the real methods.

The cutout dialog side changes with this. SolsaRexDialogFragment exposes its listener contract as onDismiss and onCutoutBitmap, not onCutoutCancelled and onCutoutFinished, so the anonymous CutoutUtils needs those names. Otherwise the @Override annotations fail, or the callbacks are simply never invoked. The bodies stay the same. Dismissing restores a white status bar with dark icons. A finished cutout stores the bitmap, loads it into editorView and keeps the CutoutParameter. When a previous parameter exists, I pass it along with its useAi flag in place of the old x field. That matches the comment in ChangeBgPositionFragment that the previous parameters and AI flag are reused. A dialog reopened with a coordinate instead of that flag would probably pick the wrong mode. When there is no parameter, key_operate_mode 1 goes into the bundle as before.

For the toolbar I'm switching from FragmentClickListener(this, 1) to NavigateClickListener(this, 0) from app.idphoto.ui. ChangeBgPositionFragment already navigates up through the NavController for the fragment container, so a navigation-based listener fits this screen too. I still need to confirm what the integer argument selects in NavigateClickListener, so that 0 really means "go back one step" here rather than some other destination.

Edge cases: getActivity() can return null once the fragment is detached, and both the edit handler and the dismiss callback already guard for that, so I keep those checks. The dismiss callback captures the fragment, so it must fetch the activity at call time rather than holding a reference from when the dialog opened. onDestroy must tolerate a null editorView if the view was never created. The sibling ChangeBgPositionFragment needs the same treatment with getArguments(), sourceBitmap and Navigation.findNavController. The dialog's fields also have to be reachable from Java, so they can be assigned directly.

A Robolectric test should host the nav graph at position adjust with the arguments the specific screen normally passes. It should check the following. Tapping the edit button shows a SolsaRexDialogFragment tagged "NewAiCutout2DialogFragment", with SaveType 0 and key_operate_mode 1 in its arguments when no prior cutout exists. After onCutoutBitmap, a second open carries the stored parameter and its useAi value. onDismiss restores the white status bar. The fragment is registered on EventBus.getDefault() while attached and unregistered after detach. The toolbar navigation click leaves the screen.